The paged-view refresh hook is called `refreshLayout2`, which says nothing about what it does and wrongly implies it is a second layout routine. It actually rebuilds page data, or asks for a layout pass when data isn't ready yet. Rename it everywhere, with no change in behaviour.

`DraggablePagedView.refreshLayout2()` is a protected hook. When `isDataReady()` is false it only calls `requestLayout()`, and its comment says that layout pass makes the data ready. Otherwise it refreshes. `BGFolderPagedView` overrides it, and callers in this class (`refreshIfIdle`, the reset-to-page-zero path, the end of the filtered-apps update) plus callers in the folder view all go through it right after `schedulePageIndicatorUpdate()`. The "2" suffix carries no meaning. `refreshPageData` describes the intent. I am renaming in place rather than adding a forwarding alias, because an alias would keep the confusing name alive and risk one override of each name.

The override in `BGFolderPagedView` has to be renamed together with the base method. If it isn't, the folder view's data-readiness handling would quietly stop overriding. Keeping `@Override` on it makes the compiler catch a mismatch. I still need to search the other files for remaining references and subclasses. No test should change: behaviour stays the same, and a compile plus the existing paging tests should confirm that.